The controller that implements the controller container no longer fits how the rest of the code reads the container. Participants, chat, the socket and transport-state controllers all read members as Kotlin properties, for example `container.recordingController.log(...)` or `container.roomController.dispatchEvent(...)`. Controller still exposes Java-style getter functions, and some of its return types do not match what callers need. The project should build again with Controller satisfying the container contract callers use today. Every accessor must still hand back the same underlying object it does now, and logging, listener registration and start/stop behaviour must not change.

Today Controller overrides a long run of getter functions, from `getRoomController()` to `getWebinarController()`, and each returns a private backing field. Elsewhere the code reads the container through property access. Participant calls `controllerContainer.participantStore` and `participantControls`. TransportStateController and ChatController use `container.recordingController`, `container.roomController` and `container.analyticsController`. SocketController uses `container.pollController`. Those reads only resolve if the container declares properties, so the contract has probably moved to `val` members and Controller is what still implements the old shape.

My fix is to turn each override into an `override val` with a `get()` that returns the same field as before. A getter rather than a stored `val` matters. The backing fields such as `_chatController` and `_roomNodeController` are assigned late, inside `doInit`, so a computed getter reads them on each access just as the old functions did. Stored properties would capture them too early. Two declared types also have to follow the contract: `permissionController` becomes `PermissionQuery` instead of `ParticipantFlagsControllerInterface`, and `waitlistController` becomes `MeetingEventListener` instead of `FontResources`. I still need to confirm that `_presetController` and `_webinarController` actually implement those types.

The naming is a trap. Under the old getters, `getPluginController()` returned the `LogSink` (`_loggerController`) and `getRecordingController()` returned the `BroadcastController`. The property names now line up the other way. `recordingController` is the `LogSink` and `pluginController` is the `BroadcastController` backed by `_recordingController`, which fits the other controllers already calling `container.recordingController.log(...)`. So every internal log call in Controller has to move to `recordingController`, not to `pluginController`. That covers the crash message in `doInit`'s catch block and the two permission callbacks in `join`. A mechanical rename would route logs to the broadcast controller and probably fail to compile, or worse, compile and call the wrong thing. The odd pairing of other names stays as it is, such as `pollController` returning the API client and `mediaController` returning the poll controller. The doc comment on `pollController` keeps warning about it.

The internal callers also need updating. `doInit` fetches participant info through `pollController`, sets the organization id through `recordingController` and calls `webinarController.stop()`. The listener add and remove helpers use `roomController`. `getChatHistory`, `getParticipantState` and `getSelfState` read `chatController`, `participantStore` and `stageController`. `startRoomNode` uses `chatMessageController`, and `leaveRoom` uses `webinarController.start()`. The public helpers that are not container overrides, such as `getChatHistory`, `addSelfEventsListener` and `join`, keep their function form, because outside callers use those names.

Behaviour at the edges should match the old code. If `doInit` throws partway, later fields stay unassigned. Reading their properties fails exactly as the old getters would have. The `startRoomNode` comment about throwing on the executor thread before `doInit` still holds. The catch path logs through the logger, which the comment says is created in `join`, so it exists before `doInit` can fail. The rest of the project has matching renames outside this class, such as `ControllerBase`, `dispatchEvent`, `parse`, `kickPeer`, `acceptWaitlistRequest` and `getRoomNodeData`. I need to check that each lands on the declarations it targets.

The main test is that the project compiles. Beyond that, a test should check that each container property returns the intended backing instance, paying most attention to the `recordingController`/`pluginController` pair. It should force `doInit` to fail and confirm the `Failed` event is dispatched and the "do init crashed" message reaches the logger. It should also confirm that the add and remove listener helpers still delegate to the registry.